Fragments that use plain view binding currently extend the general BaseFragment base class. That is the same base used for data-binding screens, so the two kinds of screen cannot be told apart. Screens like the EV subscription plan terms page should declare that they are view-binding fragments.

EvSubscriptionPlanTncFragment extends BaseFragment<RecyclerCardBinding> and overrides viewModel with a PdfViewViewModel obtained via viewModels(). Across the app, other fragments are moving to a dedicated view-binding base class. Examples are SignUpSuccessFragment, SoftUpdateFragment and RecurringPaymentTncFragment. ManageSharedUtilitiesFragment goes to a data-binding base instead. So this fragment should extend BaseViewBindingFragment<RecyclerCardBinding> and add the import from the fragment package. I'm keeping the BaseFragment import, as sibling files do. It may still be referenced in this file, and that needs a look.

The main risk is whether the new base keeps the same abstract members this class overrides, such as viewModel and any tracking hooks. It also needs the same binding lifecycle. Inflation and teardown of binding should behave as before. A test should open the terms screen and confirm that the recycler card renders and the PDF view model loads.